On the home topic feed, the pull-to-refresh gesture should always bring back the first page of the first sort, including anything posted in the meantime, even when the user has switched to another sort. The sort spinner should then show that first sort again, and the refresh indicator should stop. Today the test only pulls while the default sort is still selected, so nothing checks that a refresh resets the sort. The tribe list needs the same behaviour.

Right now the home topic test pulls to refresh right after scrolling to page 2, while the feed is still on its default sort. It checks for 10 items with "刚发的话题" on top and that refreshing stops. Only after that does it move to the top of the list and pick the other sorts from the Spinner. A refresh that kept whatever sort was chosen would pass this test, because the default sort is the one in use when it pulls. Whether MainHomePageFragment resets the spinner and page on refresh still needs a look, and it probably needs a change there.

I am moving the refresh step to after the test selects sort position 1 and waits for it to load. The new article and its two comments are posted, then the test pulls. It waits until the feed has 10 items, "刚发的话题" is first and "话题3" is second. The second check confirms the rest of the page is the first sort's order and not the previous sort's list with one item put in front. The test also asserts that the spinner reads position 0 and that the SwipeRefreshLayout has stopped refreshing.

Because the new article is no longer posted before the sort change, "话题11" should now come first under sort 1 instead of second, so that wait has to expect index 0. The topic and activity clicks that follow then run on the refreshed first-sort feed, and I need to check they still pick the items they expect. The tribe test gets the same change: pick the third priority sort, refresh, and assert the spinner is back at position 0.